The payload class that every UserInfoDialog action receives is named UserInfo2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that says it is the request data sent by a dialog action. Callers and behaviour stay unchanged.

Every screen that triggers a UserInfoDialog action builds a UserInfo2 and fills in one or two fields. EditUserNameActivity sets name, login sets email or mobile plus password, the profile screen sets gender, avatar or location, and the collect screen sets itemIds. It then passes the object in with an action code. The class's own doc comment already calls it what an action sends, so the name is the only problem. A more general name like UserInfo could clash with real user entities, such as UserSession, so I'll call it UserInfoRequest, which matches the comment. Local variables named userInfo2 become request.

This is purely a rename, so no field, action code or callback changes, and the name text is still sent exactly as typed. Everything that refers to the type has to change together: the dialog's field, constructor, normalizeGender and checkAccountInfo; ShowLoginDialogTask; the QQ auth listener's comment; and probably other platform-login helpers, which I'll find with a project-wide search. Nothing new needs a test. The check is that the project compiles and that an existing dialog flow still works.